The profile test stops after checking that the saved profession and tag show again. It never checks what happens when the profile is saved a second time without touching the profession. That save could drop the profession. The test should pin it down: a later save leaves the profession as 互联网.

Today profileChangesAreSavedAndShownAgain sets avatar, photo wall, tag, profession, work, sign and voice. It checks the saved fields through info, including that the media URLs return bytes. It then taps update_img_btn and checks that hangye_text shows 互联网 and tag_item shows 吃货. That only proves the values come back for display. It does not prove that a save which leaves the profession alone sends it back unchanged. If the editor only sends fields the user touched, or sends an empty one, the server could clear it.

So I extend the same test instead of writing a new one, because the user and the edited state already exist here. After the re-open I tap fabiao_text to save with the profession untouched. I wait up to 5000 ms for MainActivity to be on top, then read info(me, me) and require professionName to still equal 互联网. Waiting for the screen to close first keeps the server read from running before the save finishes. I also extend the doc comment to name this case.